The speaker firmware upgrade prompt still builds its CommCustomDialog by writing builder fields directly and calling the old setter names. The shared dialog builder now works through its own fluent methods. The prompt should go through that public builder API, so the code keeps compiling and still behaves the same: a non-cancelable dialog with blue OK and cancel buttons and the same top spacing.

Right now SpeakerBleActivity$16 creates bleSidManager.mUpgradeDialog only when it is null. It assigns builder.mMessage directly, chains setCancelable(false), setPositiveButton, setNegativeButton, setPositiveButtonColor and setNegativeButtonColor, writes builder1.mPaddingTop = 16, and then calls create(). It relies on internal fields of CommCustomDialog.Builder and on method names that the builder is moving away from. The neighbouring activities are being moved the same way: HarmonyStyleDialog calls now use setMessage, setContentStyle and setCustomView in place of direct field writes, and the ToastUtil calls are settling on a small set of method names. I'll do the same here. I'll map each old call to the builder's with-style equivalent: withContentText, withCancelable, withPositiveButton, withNegativeButton, withPositiveTextColor, withNegativeTextColor and withTextTopMargin, and buildCommDialog in place of create.

One thing still needs a check. mPaddingTop and withTextTopMargin are probably the same thing, but padding and margin are not guaranteed to render identically, so I should compare the dialog's spacing. The listeners BleSidManager$18 and BleSidManager$19 stay unchanged. So do the lazy null check and the showUpgradeDialogTime bookkeeping. A test should confirm that the dialog shows the speaker_upgrade_message text and cannot be dismissed. It should also confirm that both buttons are blue and call their listeners, and that it is built only once across repeated runs.